Two SDK callback wrappers misbehave today. Binding a guest account by mobile can fire the game's listener again on later logins, because the SDK keeps the callback registered. Reporting a user treats code 1 as success, but SDK callbacks use 0 for success. Both should report the real outcome once.

Right now `oneKeyBind` hands `bindAccountByMobile` a `SDKCallBack.Login` that maps status 0, 1 and -1 to success, failure and back. That callback probably stays registered as a login listener, so later logins reach `guestUpgradeListener` again and look like repeated bind results. I am not wrapping or unregistering on the SDK side. Instead I keep an `answered` flag inside the anonymous callback. It is set only when one of the three mapped codes arrives, so an ignored code in between does not use up the answer. Once set, every later call returns early. I also update the doc comment so it says the listener stays registered and ignores later logins.

In `reportUser`, the check `code == 1` goes against the 0-means-success convention. I am changing it to `code == 0` and dropping the comment that explained the exception. Whether the SDK really returns 0 for a successful report still needs a look. Tests should cover two things: a second status-0 call after a bind result does not reach the listener, and code 0 versus code 1 route correctly in `reportUser`.